The well-architected deserializers list each structure's members in model declaration order, and that order differs from one structure to the next. The result is hard to compare: AnswerSummary, ReviewTemplateAnswer, ReviewTemplateAnswerSummary and LensReview each read the same kinds of members in a different sequence, so any change to the model produces noisy, reshuffled output. I want these readers to list members in a stable alphabetical order by member name, with no change in what gets parsed. A few behaviours a reader cannot easily see should also be explained in the readers themselves.

Today deserializeAnswerSummaryDocument declares its field descriptors, registers them in SdkObjectDescriptor.build, and branches on them in the when over findNextFieldIndex(), all in one order: QuestionId, PillarId, QuestionTitle, Choices, SelectedChoices, ChoiceAnswerSummaries, IsApplicable, Risk, JiraConfiguration. That follows the model's declaration order, not any rule you can see in the code. The sibling readers for ReviewTemplateAnswer, ReviewTemplateAnswerSummary and LensReview each follow their own model order too, so structures with largely the same members list them differently.

I want all three places in each reader to follow one rule: alphabetical by member name. For AnswerSummary that gives ChoiceAnswerSummaries, Choices, IsApplicable, JiraConfiguration, PillarId, QuestionId, QuestionTitle, Risk, SelectedChoices. The descriptor declarations, the field() registrations and the when branches must all use the same order, or the next person has to search for each member in three different places.

The main thing to check is that reordering cannot change behaviour. Each descriptor's index probably comes from the order it is registered in OBJ_DESCRIPTOR, so every index moves. But each branch compares against DESCRIPTOR.index and not a literal, and matching against the incoming JSON goes by JsonSerialName. So the mapping from JSON key to builder property stays correct whatever the order. The branch bodies stay the same. Choices still builds a list through deserializeChoiceDocument, SelectedChoices still collects strings, IsApplicable is read as a boolean, Risk goes through Risk.fromValue(deserializeString()), and JiraConfiguration still goes to deserializeJiraConfigurationDocument. The null branch still breaks the loop, and the else branch still calls skipValue for unknown keys. I am moving whole branches, not rewriting them, so a copying slip is the real risk.

I also want to write down the points that are not obvious. The JiraConfiguration reader gets the same deserializer and continues on the same stream. Risk is read as a string and passed to fromValue, and a value it does not know becomes Risk.SdkUnknown instead of failing. A null element in SelectedChoices is consumed with deserializeNull and left out of the list, because of the continue. These become short comments next to the branches they describe. They explain what the code already does and do not change it.

The same ordering has to be applied to the other readers. In ReviewTemplateAnswer that means ChoiceAnswers, Choices, the HelpfulResource members, and so on. ReviewTemplateAnswerSummary and LensReview get the same treatment. LensReview's import list also needs a look once its members are reordered, since an import may end up unused, and I should check what it still needs. These are probably generated sources, so the ordering rule should live in the generator. Otherwise the next regeneration restores the old order. That part still needs checking.

A test should check that the result does not depend on order. It should feed AnswerSummary JSON with every member, in an order that matches neither the old nor the new declaration order, and assert that every builder property is filled with the expected value. It should also check a few edge cases. An unrecognized Risk string should produce Risk.SdkUnknown. A SelectedChoices array with a null in it should come out without that entry. An unknown top-level key should be skipped without disturbing the members after it. A nested JiraConfiguration in the middle of the object should not stop the members that follow it from being read.